The cold-start state of the applet home activity has fallen behind the APIs it calls. The navigation bar, the applet config store and the broadcast-permission helper have all changed shape, so this state no longer matches them and stops the build. The process record sent at cold start also identifies the process by the page path, but other code probably needs the activity class to find the process's task again. Cold start should keep the same toolbar, receivers and config setup against the current APIs, and should register the process under its activity class.

At cold start, `setupToolbar` hides the back button with `setBackButtonVisible(false)` and sets the more/close buttons through `setButtonsVisible`. The close button is shown unless `isTransitionCloseButtonHidden` is set. Elsewhere, the navigation bar's loading-time buttons are now set through `setCapsuleButtonsVisible`, so I switch to that name with the same two arguments. I replace the back-button call with `updateNavigationIcon(true)`. I expect the flag marks this as the entry page, so no back arrow appears, but I still need to check that method to be sure it hides the icon rather than showing it. The config store now uses `init` rather than `bind`. The call still has to come before `setContentView`, because `setupWindow` depends on that layout.

The two `registerReceiver` calls, one for connectivity and one for the cookie subscribe actions, pass a permission string. The helper that builds it is now an extension on the activity, so both calls become `activity.broadcastPermission()`. The receivers, filters and null handler stay the same.

The real behaviour change is in the `FinAppProcess` record. It currently takes `pagePath` in the third slot. At cold start that path may be empty or only the entry page, and it says nothing about which activity (and so which task) hosts the applet. Using `activity.javaClass.name` gives a stable key that matches the hosting activity. That matters when several applet activity classes rotate across processes. I should check that whoever reads that field in the main process now expects a class name, not a path.

A test should check three things. First, a cold start records the process with the activity's class name alongside the pid, task id and app id. Second, the close button follows `isTransitionCloseButtonHidden` while the more button stays hidden. Third, both receivers are registered with the permission from the helper.